When a workflow action throws or its waiting thread is interrupted, the failure is only logged. The action is not marked errored, and a crash of the whole state machine is swallowed. Callers then see what looks like a normal completion. These failures should be recorded on the action, the interrupt status should be kept, and state machine execution failures should reach the caller.

Today the method that waits on an action's future treats a timeout properly: it calls action.handleError with a timeout message. InterruptedException and ExecutionException share one catch, though, and that catch only logs and returns the empty response. So a thrown action leaves no error on the action, and an interrupt is swallowed. The flag is cleared and the inner task keeps running. Higher up, the state machine's catch-all also just logs, so the caller cannot tell a failed run from a finished one.

I want to split the combined catch. For the interrupt, I restore the flag with Thread.currentThread().interrupt(), cancel the future with cancel(true) so the task stops, and mark the action errored with an "interrupted" message. For ExecutionException, I call handleError with e.getCause() in the message. Both pass false, as the timeout branch does, and both still return the empty response. In the outer loop I rethrow as IllegalStateException after logging. The finally block still runs its cleanup. Callers of that method probably need a look, since they now get an exception. Tests should check the errored action in each branch, that the interrupt flag survives, that the future gets cancelled, and that the outer exception reaches the caller.